In the soccer ticker horizontal adapter, the comment explaining how substitution text is built wraps raggedly. One sentence breaks early, and an example string is split across two comment lines. Reflow it so the example reads as one unbroken piece and the comment stays easy to follow.

In the SUBSTITUTION branch, the comment says several things. Index 1 of the players list is the player named first. The icon and title are always set. With players [A, B], where B has a first name, the text reads "// B <prefix> A". With only A it reads "// <prefix> A", and with none it stays empty. The content is right, but the line breaks are uneven. "With players [A, B] and B having a first" is cut short, and the "// <prefix> A" example is split between two lines, so it no longer reads as the literal output.

I only rewrap the same words. The lines fill toward a similar width, and each example string stays on one line. I am not changing any wording, and I am not touching the Picasso load, the title assignment or the playerText logic, so behaviour does not change. Nothing else depends on this comment and no test is needed. At most I should reread the reflowed text to make sure it still matches what the branch builds.